The friends' activity feed only knows about "made a friend" entries. When a friend posts a topic, the activity arrives with the topic attached, but the app drops it, so the feed cannot show or open that topic. Entries of this kind should carry their topic.

ActionItem currently parses a user, a type, a text and a time. The only documented type is 1, made a friend. Entries where a friend posted a topic (type 2) reach us with a "topic" object in the JSON. The parser ignores that object, so the feed gets a bare text with nothing to link to. I'll add a topic field typed as TopicDetailModel and let that model parse the nested object. I'd rather not copy a few topic fields onto ActionItem, because the existing model already knows the shape and can be handed straight to whatever opens a topic.

The field must stay null when the JSON has no topic object, as with friend entries or a null value. Any code that reads it then has to check for null. The class comment should mention type 2 and the nullable topic. The adapter or view that renders activity items probably needs a look to display type 2 and open the topic on tap. A test should parse one JSON with a topic and one without, and check that the first fills in TopicDetailModel and the second leaves topic null.